Every activity's manual component setup uses its own private copies of the same six AppComponent-backed providers. In this activity they are the UpdateMyHome-prefixed ones. Other activities use numbered variants like GsonProvider8 or RepositoryManagerProvider415. DoubleCheck is also imported from different packages in different places. This duplication is hard to maintain and easy to get wrong. I want this activity, like the others, to use one shared set of providers and the standard Dagger DoubleCheck. Nothing about how the presenter is built and injected should change.

In setupActivityComponent, the activity first calls Objects.requireNonNull on the appComponent. It then builds six providers around it: repository manager, Gson, application, RxErrorHandler, image loader and app manager. All six are classes prefixed with UpdateMyHome from the providers package. It wraps the model, contract model and view factories in DoubleCheck.provider, using a DoubleCheck imported from an `inject` package, and hands the result to BaseActivity_MembersInjector.injectMPresenter. The prefixed providers carry no screen-specific behaviour as far as this file uses them. Each one just takes the appComponent. MyProjectActivity, MyCollectionActivity, SettingSignatureActivity and SelectImageActivity are all moving to the same generic names: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider in the providers package. They also switch to dagger.internal.DoubleCheck.

So in this file I swap the six constructor calls and their imports for the generic ones, and point the DoubleCheck import at dagger.internal. The variable names, the order of construction, the factories (MyHomeModelFactory, UpdateMyHomeModelFactory, UpdateMyHomeViewFactory) and the requireNonNull guard all stay as they are. I'm not adding a shared helper that builds the whole graph. That would be a bigger refactor, and the per-activity factories still differ from screen to screen. Renaming the references is the smallest step that removes the duplicated provider classes.

I still need to check three things. First, that the generic provider classes exist in the providers package with constructors taking an AppComponent, and that each one yields the same type the factories expect. Second, that dagger.internal.DoubleCheck.provider accepts these factories in the same way the `inject` one did. Third, that nothing else still refers to the UpdateMyHome-prefixed providers or the old DoubleCheck before those classes are deleted. A test should confirm that after setupActivityComponent runs, mPresenter is non-null. It should also confirm that the repository manager, Gson and application passed into MyHomeModelFactory are the appComponent's instances.